Creating a feature card without a custom brush fails when the default background is built, and the card does not render. With no brush supplied, the card should fall back to a solid SECONDARYTEXT background in dark theme and ALWAYSWHITE in light theme.

When `brush` is null, the defaults build both `darkBackground` and `lightBackground` with `Brush.linearGradient` and a list holding a single colour. As far as I know, Compose's linear gradient needs at least two colours when no colour stops are given, and throws otherwise. So the fallback path breaks, and that is exactly the path most callers hit. A non-null `brush` is passed through unchanged, and the text colours (`ALWAYSWHITE` and `ALWAYSBLACK`) do not depend on the brush at all.

The smallest fix is to give each gradient the same colour twice. A gradient between two identical colours draws as a flat fill, which matches what the single-colour list was meant to do. A `SolidColor` brush would probably also work, provided `RFeatureCardColors` stores a plain `Brush`; that still needs a look. Keeping `linearGradient` means the type and construction stay the same for anything downstream. A test should call the defaults with a null brush, check that nothing throws, and check that a supplied brush still comes back unchanged.